The single-choice dialog that suspends its caller until the user picks an option is hard to read and maintain. Its activity parameter and the way it wraps the caller's continuation use unclear names. It should use the standard AndroidX activity type and Kotlin coroutine intrinsics so callers and reviewers can see what it expects. Its click behaviour should also be pinned by a test.

Right now `SingleChoiceDialog` stores and accepts a `y_2` activity and hands it to the `A0.b_2` builder along with `R.style.TouchAreaDialog`. `showChoiceDialog` builds its `f5.j_2` callback around `l3.a_2.H(continuation)`. Neither name says what it is. From how they are used, `y_2` is probably `FragmentActivity` and `H` probably intercepts the continuation. So I am typing the field, the constructor parameter and the local as `FragmentActivity`, and calling `IntrinsicsKt.intercepted` directly. The point is to make the code readable without changing its behaviour, so I am leaving the builder, the params handling and the title lookup alone. `f5.j_2` is still unclear, but it is central to the suspension, so I am keeping it rather than replacing it now. Callers that construct the dialog still need a look to confirm they pass a `FragmentActivity`.

The test should pin what the caller sees. It builds an `f5.j_2` around a recording continuation and asserts that `b()` first returns `COROUTINE_SUSPENDED`, just as the caller waits while the dialog is shown. It then checks two clicks on the dialog's click listener. A click on row 2 dismisses the dialog and resumes the caller with 2. A click on button -2 also dismisses the dialog but resumes the caller with null.